The jalur and sarat loaders in JalurPendaftaranViewModel copy each repository result into a local with an unclear name (carijalur, carisarat) before it goes into LiveData. This is part of a wider cleanup of misleading names across the app. The loaders should read plainly, and behaviour must not change.

Right now each coroutine in this view model calls repository.jalurlist() or repository.saratlist(id), stores the result in a throwaway local (carijalur or carisarat), then assigns that local to _jalurs or _sarats. The temporaries add nothing, and their names read like search terms rather than loaded lists. Since we are already renaming odd identifiers elsewhere (SimppanRanking, edp, nmr_rtibo, the prestasi parameters), I'll drop the locals and assign the repository result straight to the backing value. I prefer this to inventing better local names, because nothing else reads the temporaries.

Ordering is unchanged. The assignment still happens before _isLoading becomes false, and an exception thrown by the repository call still skips both and reaches the catch. There, e.message ?: "Unknown error" is kept as it is. No callers change. A test that loads a fake list and expects it in jalurs and sarats, with loading set to false, should still pass. A failure case should still set the error text.